The app decides whether a network is available in several places (the wallpaper detail recommendation fetch, the feedback "test net" button, the auto-update receiver, the detail page binders), but these places use different helpers. The same connectivity question should be answered by one check everywhere, so that screens agree on whether the device is online.

Right now `requestCurDetailRecommend` in `WallpaperDetailAdapter` gates the recommendation fetch on `MachineUtils.isNetworkOK(mContext)`, alongside a non-null `mDownBaseInfo`. Other callers use `Machine.isNetworkOK` or `MachineUtils.isNetworkOK`, and `AppDetailPageBinder` already imports `GoStorePhoneStateUtil`. Since connectivity is checked through more than one helper, different screens could disagree about being online. I am moving every such call site to `GoStorePhoneStateUtil.isNetWorkAvailable`. That includes this adapter, `FeedbackFragment`, `VerisonManager`'s update receiver, and `DetailPageBinder.isValidConnect` along with the click path in `AppDetailPageBinder`.

In this file, the swap leaves the `MachineUtils` import unused, so it goes and `GoStorePhoneStateUtil` gets imported instead. The `mDownBaseInfo` null guard, the cached-bean lookup through `mDetailDownloadBean`, and the rest of the method all stay the same. One thing to verify is that `isNetWorkAvailable` takes a plain `Context` and treats the offline case the same way as the old check. Otherwise the recommendation request would start firing, or get skipped, in new situations. A test should pin down that with a non-null base info, going offline skips the fetch and coming online proceeds into the map lookup.